On a donut chart that is wider than it is tall, tapping the visible ring does not reliably pick the slice under the finger. The ring sits in a square at one side of the canvas, and taps on it must pick that slice. Otherwise tap-to-select is broken on wide layouts.

On a wide canvas the ring is sized and placed by the smaller side: it fills a square, not the whole width. The tap handler probably finds its centre and radii in some other way, for example taking the centre from half the canvas width. That is fine for a square chart but drifts once the width and height differ. With a 1000 by 600 constraint the canvas comes out at 850 by 510 px. The ring then lies in the 510 px square, with its centre at 255, 255, radius 255 and inner radius 178.5. A tap at 475, 255 is 220 px from that centre, inside the band. Measured from a centre at half the width it would be 50 px away, down in the hole, and would pick nothing.

So the hit test has to use the same square as the drawing code, taking the centre and both radii from it. I would check the drawing code before changing the tap side, so the two cannot drift apart again. A tall chart is the mirror case and should fall out the same way. Taps in the hole or beyond the outer radius must still pick nothing.

The test composes a single-entry chart (id 7) at the wide size and finds the Canvas node. It drives its `ChartTapHandler` at 475, 255 and asserts that the callback receives 7. That point only works if the ring is centred in its square.